The shipment field definitions wrap their types with an unclear helper, `l_2`, that has two functions, `a` and `b`. Nothing says which one means list and which means non-null, so the doc comments have to warn readers not to swap them. The sibling selection files move to Apollo's own `list()` and `notNull()` type-wrapper extensions, and this object should do the same. The selection tree it builds must stay the same: `sendungsEvents` is a list, and `timestamp` and the two customs flags are non-null. The aim is code and comments that readers can check at a glance.

Right now `ShipmentFieldDefinitions` imports `gd.l_2`. It wraps `DateTimeOffset.type` for `timestamp` and both customs booleans with `l_2.b`, and it wraps `SendungsEventType.type` for `sendungsEvents` with `l_2.a`. The comments only say that the two calls must not be swapped, without saying what either one does. Working from the sibling `ShipmentQueries`, `b` sits on the boolean flags and `__typename`, and `a` sits on the date and branch lists. So `a` is the list wrapper and `b` is the non-null wrapper, and I switch them one-for-one to `list()` and `notNull()` from `com.apollographql.apollo3.api`.

I use the extension functions and not a different builder shape or hand-built wrapper objects. The rest of the code already follows the `CompiledField.Builder(...).selections(...).build()` pattern, and the two sibling selection files in this change import the same two extensions. A single style keeps the selection trees comparable. I update the comments to name `list()` and `notNull()`, because the warning about not swapping them now reads as plain semantics. The main edge case is getting the mapping backwards. Putting `notNull` on `sendungsEvents` or `list` on `timestamp` would change the compiled type and break response parsing in a quiet way. I also leave the fields with no wrapper (`reasontypecode`, `text`, `textEn`, and the others) exactly as they are.

Other parts move with this. `ShipmentPublicQuery` reads `singleShipmentFields` through its `rootField`. Its `sendungsEvents` property becomes `List<SendungsEvent?>?`, which matches a list whose items are not non-null. `SingleShipmentAdapter` probably needs a look for that nullable-item shape. A test should check the compiled types: `sendungsEvents` is a list of `SendungsEventType`, `timestamp` and both customs flags are non-null, and the plain scalars stay unwrapped.